Screens in the app show loading dialogs and toolbar navigation icons in inconsistent ways. Each screen points at its own dialog helper or icon singleton, with names like ProgressDialog, progressDialog, InfoDialog and alertDialog. The animal assistance preference screen should use the shared progress indicator dialog and the shared back icon, as the other screens do, so that behaviour and appearance match across the app.

Right now the animal assistance preference view builds its toolbar close button with `IconButtonKt.IconButton`. It passes `AnimalAssistanceSingletons.INSTANCE.closeButtonIcon()` as the icon content and shows the loader through `ComposeProgressDialogsKt.ProgressDialog(showProgress, ...)`. Across the app the same concepts appear under several names, and the screen-specific singletons each carry their own icon lambda. The fix is to point this screen at the unified API. The progress dialog becomes `ProgressIndicatorDialog`. The icon comes from `AnimalAssistancePreferenceComposables.INSTANCE.getBackIconComposable()`, matching what TaxiSubsidy and ChangeCredential switch to. I won't add a local wrapper or keep the old singleton, because that would just preserve the drift.

The call shapes stay identical. The dialog still takes the `showProgress` state with flag 6. The IconButton keeps the same modifier, test tag "TOOLBAR_CLOSE_BUTTON", and flags `dirtyFlags >> 3 & 0xe | 0x30000, 28`, so the argument bitmasks need no rework. I still need to confirm that `ProgressIndicatorDialog` has the same signature and show/hide semantics as the old `ProgressDialog`. I also need to check that the composables object exists and that the old singleton has no other callers. The visual icon may change from close to back, so the tag name becomes slightly misleading. A UI test should check that the tagged button still fires `onClickAction`, and that the progress dialog appears on Show and disappears on Hide.